The sync progress listener reaches the host activity and the navigation controller through short calls like g0() and N2.x7.a(...). Their meaning is unclear from the name, which makes the finish-when-nothing-pending logic hard to read and check. It should use the standard, readable Android and navigation APIs, matching the rest of the fragments.

SyncProgressListener reacts to pending-action state. For TransportSynchronizationFragment, it finishes the host activity once nothing is pending, fetching that activity through g0() and null-checking it. For BarnLayoutSyncFragment, when no "leeo/v2/createBarnLayout" action exists, it navigates with destination id 2131297657 on a controller obtained from N2.x7.a(fragment). Otherwise it clears the syncing flag. Other fragments are moving to getActivity(), isAdded() and FragmentKt.findNavController, with popBackStack in place of .e() and .b.m(...). This listener should use the same names so the codebase reads consistently.

I swap g0() for getActivity() and N2.x7.a for FragmentKt.findNavController. The null check on the activity and the navigation call through androidx.lifecycle.e0_2.s stay as they are. I keep the scope narrow. Renaming e0_2.s or the syncing.F(false) call would touch other files and still needs its own look.

Behavior should not change. A test should confirm that the activity finishes only when nothing is pending and a non-null activity is present, and that barn layout navigation fires only when no createBarnLayout action is pending.